The generated serializer for EggGroupApiResponse talks to the serialization library through short, unclear names: a decoder method b_6, input calls E, U, r, V, C and c, output calls f0, q0, k0 and c, and an exception type k_2. Nobody reading it can tell which call reads an int, which reads a string, or which ends the structure. This makes the code hard to review and hard to keep in step with the sibling API response classes. I want it written against the library's public, named encoder and decoder API, with exactly the same encoding and decoding behaviour as today.

Today, deserialize gets a descriptor and opens a composite input with decoder.b_6. It then asks input.E() whether the input can be read in order. If it can, it reads id with U at index 0, name with r at index 1 and names with V at index 2, passing null as the previous value, and sets seen to 7. Otherwise it loops on input.C(serialDesc). An index of -1 stops the loop. Indices 0, 1 and 2 read the matching field and set bits 1, 2 and 4. Any other index throws k_2(index). After either branch it calls input.c and builds the object from seen, id, name and names. Serialize opens output with encoder.b, writes the three elements with f0, q0 and k0, and closes with c.

The logic is sound. The trouble is that none of these names say what they do. The signatures and the way each call is used do, though, so every call can be matched to the named kotlinx.serialization API. b_6 is beginStructure. E is decodeSequentially. C is decodeElementIndex. U, r and V are decodeIntElement, decodeStringElement and decodeSerializableElement. The closing c is endStructure. On the encoding side, b is beginStructure, f0 is encodeIntElement, q0 is encodeStringElement and k0 is encodeSerializableElement. k_2, thrown with the bad index, is UnknownFieldException. The input and output then get the types CompositeDecoder and CompositeEncoder.

I'm making a strict one-to-one rename rather than rewriting the class as an annotated Kotlin model or wrapping the calls in helpers. A rewrite would change how the seen bitmask reaches the constructor, and I want zero change in behaviour. I'm leaving alone the pieces whose purpose I haven't confirmed: the hn.e_2 list serializer wrapping Names.$serializer, the h_2.h argument checks and the other hn and km imports. Those need their own look. On imports, en.k_2 becomes UnknownFieldException, gn.b_2 becomes CompositeEncoder, and CompositeDecoder is added, because the decoder type was written fully qualified as gn.a_2 and had no import.

A few details must survive the rename exactly. In the loop, a repeated names key passes the list already decoded back into decodeSerializableElement, while the in-order branch passes null; I keep that asymmetry. A repeated id or name key simply overwrites the earlier value. The in-order branch sets seen to 7 outright, while the loop sets bits one at a time, so a missing key leaves its bit clear for the constructor to act on. The -1 terminator must stay distinct from the throw, and the exception must still carry the index.

The sibling response classes get the same mapping: the encounter condition value, encounter method and move target responses at least, and probably more. Most are the same pattern with different element counts. One point needs care: in MoveTargetApiResponse, descriptions is written with a different call (u) than moves and names. I shouldn't assume it maps to encodeSerializableElement. I'll map it on its own terms and keep it matched with its read call in deserialize, as the comment there asks. In this file all three writes are the ordinary int, string and serializable calls.

Tests should pin down behaviour, not names. A round-trip of an EggGroupApiResponse with a non-empty names list should return an equal object. Decoding a JSON object whose keys come in a different order should give the same result. A decoder that yields an index outside 0 to 2 should throw UnknownFieldException carrying that index. It would also help to check that a missing required field is still reported the same way as before, which shows the seen bitmask still reaches the constructor unchanged.